The metadata entry classes still depend on in-house helpers for hashing and null casts, and on our own Metadata interface. They should use the shared library equivalents instead, so entries plug into the player's metadata pipeline and there is less duplicated utility code to maintain.

Right now SmtaMetadataEntry implements app.media.Metadata.Entry and folds captureFrameRate into hashCode through app.hashing.FloatHashes. Its sibling entries do the same with LongHashes and NullChecks. These local helpers duplicate what Guava and ExoPlayer already provide. I am moving this class to com.google.android.exoplayer2.metadata.Metadata for the Entry interface and to Guava's Floats.hashCode for the float field, matching the Longs and Util.castNonNull switches in MotionPhotoMetadata and MdtaMetadataEntry. I am not hand-rolling Float.floatToIntBits, because delegating keeps every entry consistent.

The hash shape stays as it is: seed 17, multiplier 31, captureFrameRate first, then svcTemporalLayerCount. Floats.hashCode probably matches Float.hashCode, but whether values match the old FloatHashes output still needs a look. Persisted hashes would matter, in-memory equality would not. Any remaining users of the old helpers and the old Metadata type need checking before those are deleted. A test should pin down that equal entries hash equally and still survive a Parcel round trip.